The shared utilities have been reorganised. The request-code constants now sit under the API constants' endpoints grouping. The session wrapper is now a preferences class with a profile-name getter. AppUtils has consolidated toolbar and alert helpers. MyContentSubjectChapterActivity still imports and calls the old locations and names, so it no longer lines up with the rest of the app and will not build. It should use the reorganised utilities while keeping the same behaviour: toolbar title from the stored name, the same session data in requests, and an "oops" alert on server errors.

Right now the activity imports RequestCodes and SessionManager from the flat utils package. In initViews it builds a SessionManager and passes session.getName() to AppUtils.setToolbarTitle. When a ChapterListResponse comes back with isError() true, the callback shows the message through AppUtils.showErrorDialog under the R.string.oops title. The shared layer has moved on. RequestCodes now lives under ApiConstants.Endpoints, and the session wrapper is AppPreferences, whose name getter is getProfileName. The error path is showInfoAlert, the one the deactivation and event-payment activities now use. The toolbar title helper is setupToolbarTitle. So this file has to move over too, or it is left pointing at names the other files have dropped.

I want a straight rename here, with no compatibility shims in the utils package. Other activities are moving to the same imports and the same showInfoAlert call. Keeping old aliases would leave two ways to do each thing. The session field keeps the name `session` and the same role: it supplies user and session ids for the request and receives the tapped subject name. Whether AppPreferences has matching getters and setters for those calls still needs a look, since only the name getter is confirmed to change.

A test should check a few things. The toolbar shows the stored profile name. The chapter request still carries the user and session ids. An error reply raises an alert titled with the "oops" string and the server message, and no adapter is built. The success and empty-list branches should behave as before.